The dependency component no longer compiles against the hashtag module. The hashtag data classes now live in the `app.hashtag` package as `HashTagMapper` and `HashtagRepositoryImpl`. The component still imports and builds the old `hashtag.HashtagMapper` and `hashtag.HashtagRepoImpl`, which no longer resolve. The component should wire the hashtag mapper and repository under their current names and package. The hashtag repository and the search repository should keep getting the same collaborators as before. The build depends on this component, so until it is fixed, hashtag screens and search can't be assembled.

The component holds `hashtagMapperProvider` and `hashtagRepoProvider`, typed on `HashtagMapper` and `HashtagRepoImpl` from the `hashtag` package. In the provider switch, case 42 builds the mapper from a lazy `competitionMapperProvider`. Case 49 builds the repository from the remote source, the hashtag mapper and the video mapper. The search repository case also pulls the hashtag mapper from the same provider. All of these reference the old names. The mapper and repository have been renamed and moved into `app.hashtag`, so the imports and every typed use now point at symbols that no longer exist.

I could add aliases or leave thin shim classes in the old package so the component keeps compiling. That would keep two names for one thing and hide the move. The smaller and clearer fix is to update the two imports, the two provider field types, the two constructor calls, and the two local variable declarations in cases 49 and the search case to `HashTagMapper` and `HashtagRepositoryImpl`. I am keeping the field names `hashtagMapperProvider` and `hashtagRepoProvider`, and the local names, as they are. Renaming them would ripple into every `component.…Provider.get()` call for no gain.

Constructor argument order and dependencies should stay the same. The mapper still takes the lazy competition mapper. The repository still takes remote source, mapper and video mapper, in that order. The search repository still receives the hashtag mapper in the same position. This assumes the renamed classes kept their constructor signatures, which I still need to confirm in `app.hashtag`. Other parts of the same refactor move in step: `HashTagAdapter` now gives explicit type arguments to `BindingListAdapter`, and `Location` fields were renamed in `LocationRepoImpl`. Those live elsewhere, but they have to land together or the build still fails. I also need to search for any other remaining imports of `hashtag.HashtagMapper` or `hashtag.HashtagRepoImpl` outside this component.

The key check is that the project compiles. Beyond that, a test should resolve the hashtag repository from the component and confirm it is an `HashtagRepositoryImpl`. It should also confirm that the search repository can be built with the same `HashTagMapper` instance type, so the provider wiring for cases 42, 49 and the search case is pinned down.